The ad-request caching helper has a name that no longer describes what it does. Its callback methods are also named differently from one adapter to the next: "show", "onAdLoaded" and "notifyError" sit alongside "failAd", and there are two kinds of fetch callback. Every adapter should use one clearly named loader contract with consistent method names. That way new ad-network adapters can be written and reviewed without guessing which variant applies.

This interstitial adapter implements RequestCache.Fetcher<ATInterstitial, VideoAdController.VideoListener>. It builds a RequestCache from mediaId, a count of 5 and adId in its constructor. It overrides show(interstitial, listener) to hand a ready ad to the listener and fetch(RequestCache.Callback2) to create the ATInterstitial and load it. The shared helper is being renamed to AdLoader, and its hook for delivering a loaded ad is becoming deliver. Once that happens, the old interface and callback types here stop resolving, and the @Override on show stops matching anything. That makes this a mechanical migration: swap the interface, field type, constructor call and fetch parameter type over to AdLoader, and rename show to deliver. The body, the readiness check and the cancelLoad call all stay as they are.

The same change has to go into every other implementer. The other interstitial adapter also has failAd becoming fail. The splash adapters need onAdLoaded and notifyError becoming deliver and fail, and one splash adapter moves off FetchCallback onto Callback2. Any adapter I miss will simply fail to compile, which is my main check. A test should confirm that a ready interstitial still reaches the listener through deliver, and that the 5 passed to the loader is kept unchanged.